Every menu action in the profile view model goes to the same place. Campaign, privacy, FAQ, language, referral, terms of use, theme, back to login and edit profile each open the block list instead of their own screen, so most of the profile menu cannot be used. Each action should open its own destination. The profile screen also needs the view model to update the user's display name, to update the name together with a newly chosen avatar, to tell the UI when the avatar update finishes, and to refresh the language. The class must also build against the current shared base view model and helper APIs.

Today every navigation helper in ProfileViewModel emits a lambda that calls navigateIfSafe with ActionOnlyNavDirections(R.id.open_block_list). The bodies look copied from one another and never changed per destination. goToCampaign, goToPrivacy, gotoFAQ, gotoLanguage, gotoReferral, gotoTermOfUser, gotoTheme, onBackLogin and onEditProfile all land on the block list, and goToCampaign's location argument is never read. I want each function to emit a distinct navigation value of the dispatcher's (NavController) -> Unit type, one per destination. I could patch each lambda with the right action id. But named navigation values give each route one definition that can be reused and compared in tests, so a repeat of this copy-paste mistake would show up at once. Those values still have to be defined with the correct directions, and I need to check each target id against the nav graph.

The constructor redeclares socketRepository and navigationDispatcher as private vals and groupRepository as an internal val while also passing them to BaseSDKViewModel. The body still uses groupRepository and navigationDispatcher, so the base class probably exposes them to subclasses already. I'll make them plain constructor parameters and rely on the base copies. ContactViewModel, StickersMarketViewModel and SelectMediaViewModel get the same treatment, so the subclasses stay consistent.

The shared APIs this class calls have moved, and I have to follow them. launchOnViewModelScope now takes the dispatcher explicitly. checkReferralCode, filterContactHasConversation, getBlockList and getProfile all pass getPostExecutionThread.io, so they keep running off the main thread. The referral flag is read as the property getPreferences.referral instead of getReferral(). The null check in filterContactHasConversation becomes the extension call on the result of getGroupOneToOneByUserId. The contact filter itself does not change: it keeps only contacts that have a one-to-one group and falls back to id 0 when the id is null. CallbackResult is now generic, so getBlockList takes CallbackResult<List<BlockedItem>> and hands over the list positionally instead of as the named data argument. The error branch still forwards response.message.

For the new profile features I add updateAvatarAction as a single-shot event bus of Boolean. A single-shot bus fits a one-time completion signal, while the existing broadcast updateAction is a different kind of bus. refreshLanguage, updateProfile(name), updateProfileWithAvatar(file, name) and updateProfileUserAvatar(name, avatarUrl, result) stay thin here. They delegate the work, whether a shared body function or a small helper object that gets the view model, to code outside this class. That keeps the upload and update sequence testable and keeps this file short. The update calls run on the io dispatcher like the other calls. updateProfileUserAvatar is suspend and receives the UploadResult, so the upload outcome, including a null avatar URL, should be handled in one place. I need to check that the helper covers a failed upload and still signals completion through updateAvatarAction.

Getting this to compile also needs the new imports for UploadResult and File. It also needs the navigation objects, the helper classes and the body functions wherever they end up. The callers of getBlockList must be checked against the generic callback type.

Tests should check that each navigation function emits its own navigation value and that none of them opens the block list except where that is intended. They should check that getBlockList passes the built list to callBackSuccess and passes the failure message to callBackError. filterContactHasConversation should post only contacts that have a one-to-one group. An avatar update should fire updateAvatarAction once whether it succeeds or fails.